The generated view-binding class for the animation screen fills its ten fields through a helper called `Utils.c`. It is unclear what that name means or whether it matches the binding library's API. Other binding code in the project already calls the helper by a descriptive name, `findRequiredView`, so these calls are inconsistent and hard to read. I want every field binding on this screen to use the binding library's named helper for "find a required view of this type". The behaviour must not change: the same ids, the same types and the same error descriptions.

Right now the binding constructor for the animation activity assigns ten fields with `Utils.c(source, id, description, type)`. These are `lottieView`, `lottieViewTwo`, `lottieViewThree`, `lottieViewFour`, the three `lottieViewBom` views, `txtDes`, `txtCenterDes` and `layAnimBom`. The comment above them states the intent: every id must exist in the layout with the matching type, and each description names the field for error messages. The name `c` says none of that. Elsewhere the same `Utils` class is called as `findRequiredView`, and a one-letter alias next to it is odd. I still need to check whether `Utils.c` resolves against the binding library the project builds with. If it doesn't, this file probably fails to compile.

The call that matches the stated intent is `Utils.findRequiredViewAsType`. It takes the same four arguments, a source view, an id, a description string and a class, so each call keeps its arguments exactly and only the method name changes. I'm not going to split these into `findRequiredView` plus `castView`. That pair only makes sense where the view also receives a click listener, as with `img_back` in the other bindings. None of these ten fields has a click listener, so the single typed lookup fits.

The same unclear naming shows up in related places, and they change together. `Utils.a` after a `findRequiredView` becomes `castView` in the complete-screen and web-screen bindings. Those bindings' plain field lookups also move to `findRequiredViewAsType`. In the animation activity itself, `lottieView.q()` becomes `playAnimation()` and `lottieView.g(...)` becomes `addAnimatorUpdateListener(...)`. Other binding classes may use the same short names and still need a sweep.

The main thing to verify is that the project builds. Beyond that, a test should launch the animation activity with its layout and check two things: all ten fields are non-null, and each is an instance of its declared type. It should also use a layout with one of these ids missing, such as `lottie_view`, and confirm the thrown message still includes "field 'lottieView'". That shows the description strings are still passed through unchanged.